The TFTP client has several failure-handling flaws. Setting the overall timeout to 0 makes every transfer fail at once with error 201, when 0 should mean no overall deadline. After the final retransmission the client gives up without waiting for a reply to that last packet. If closing the output stream fails, cleanup stops there: the input stream is left open and any pending error is lost. If starting a session fails, the usual cleanup is skipped. Transfers should get the full number of tries, honour a zero timeout and always clean up.

In the transfer method, the non-IDLE setup (setLocalPort(0), setRemotePort(tftpPort), setActive(true)) runs before the try block. If any of it throws, the finally block never runs, so whatever cleanup it does after closing the streams, including the pendingException handling, is skipped. Moving that setup to the top of the try fixes this. The streams are still null at that point, so the null checks in finally cover this early exit.

Both the GET_FILE and the send loops check for the overall deadline with `timestart + 1000 * timeout - now <= 0`. With timeout equal to 0 this is true on the first pass, so error 201 is thrown before anything is exchanged. I will treat 0 as "no overall deadline" and test `timeout != 0` before the arithmetic in both loops. Any other value behaves as before.

In finally, a failure from outputStream.close() throws TelteTixException(128) straight away. That skips closing inputStream and the pendingException check that follows. Instead I will keep the 128 exception in a local, let the rest of finally run, and throw it only at the very end. One consequence is a precedence rule: if the later pendingException is thrown, it wins over the close error. That seems right, because the pending error is the real cause. The outcome of closing the input stream is handled in code I still need to read to be sure it fits this order.

The wait loop runs while `retransmits > 0`. Each time the timer expires it resends the packet and decrements the counter. When the last resend brings the counter to 0, the loop exits at once, so no reply to that final packet is ever waited for. A starting value of 0 means no wait at all. I will change the loop condition to `>= 0` and resend only while `retransmits > 0`. This gives one extra retransmitTimeout interval after the last resend with nothing sent in it. Making the counter start one higher instead would send one packet too many.

Tests should cover these cases. A transfer with timeout 0 completes. A reply that arrives during the final interval after the last resend is accepted. The number of resends equals the configured count. A failing output stream close still closes the input stream and surfaces error 128.